The sticker grid adapter's getView names its recycled-view parameter mConvertViews, which reads like a member field and breaks the usual Android naming. Other adapters and activities have similarly unclear local names. Readability should improve across these files with no change in behavior.

In StickerAdapter.getView the recycled view parameter is called mConvertViews. The "m" prefix suggests a member field and the plural is simply wrong, so readers can mistake it for adapter state. The method inflates R.layout.sticker_item when the parameter is null, looks up cvTextureItem, sizes the cell from StickerTabActivity.itemSize minus 20, and returns the view. I am renaming the parameter to the conventional convertView and updating every use: the null check, the inflate assignment, findViewById and the return.

The same pass covers nearby cryptic locals: np and nw become cellSize and tileSize, videoURI becomes imageUri where an image is being shared, LLParams becomes popupParams, the localPaint and localBitmap names are shortened, and a fully qualified EditImageActivity reference is shortened. This is naming only. The missing holder reuse, the "Share video using" chooser text and the UI-thread decoding all stay as they are. A compile plus a quick look at the sticker grid should confirm that the cells still render at the same size.